The days-of-week selection window in the calendar lunch settings no longer compiles against the updated design library. The filter window header now takes a generic, labelled action button instead of a dedicated reset flag and close listener. The window still has to show "Reset" only when the selection differs from the initial one, clear the selection when tapped, and hide the button again afterwards.

Today CalendarLunchDaysOfWeekFragment builds its FilterWindowHeaderItem with a positional title, hasResetButton = false, and a closeButtonClickListener. That listener calls viewModel.resetSelection() and then copies the header with hasResetButton = false. A subscription to daysOfWeekAdapter.selectionChanged toggles hasResetButton depending on whether the emitted value differs from selectedDaysOfWeek. The header API has been generalised: the fields are now hasButton and onButtonClick, plus buttonTextRes. The button is no longer implicitly a reset button, so its label has to be supplied. I pass design_filter_reset_button_title from the design module so users see the same text as before. I also name titleRes explicitly, because with several optional parameters a positional first argument is easy to misread. The behaviour stays identical. The button starts hidden, appears when the selection diverges, and disappears after a reset. I only rename the fields inside the two copy() calls and leave the logic alone.

While I'm here, I'm switching the RecyclerView lookup from findViewById to requireViewById. This matches the sweep happening elsewhere in the codebase, and a missing contentViewId will then fail at the lookup itself instead of as a null dereference inside apply. A test should check three things. The header button stays hidden at first. It appears after a day is toggled. It hides again once tapping it calls resetSelection. The test should also check that the button's label resolves to the reset string.